Loading tables from the DLF-backed Paimon catalog fails in two cases. A format table whose options omit the file format throws instead of using the default format. A table's path option comes from the raw storage-descriptor location, even where the catalog resolves table locations in its own way. Both cases should load correctly.

When building a format table, the code looks up CoreOptions.FILE_FORMAT by its raw key in the options map and upper-cases the result. If a table was created without that key, the lookup returns null and toUpperCase throws a NullPointerException. The TYPE check just above already goes through Options.fromMap(options), so reading FILE_FORMAT the same way is consistent and picks up the option's declared default when the key is missing. I keep the valueOf on FormatTable.Format as it is, so an unknown format name still fails loudly. I need to confirm that the default value's upper-cased name matches an enum constant.

In processDlfOptions, the PATH option is set straight from table.getSd().getLocation(). The class already has getTableLocation(table), which probably handles cases such as an empty or missing storage-descriptor location, or a location kept elsewhere. Using it keeps the path consistent with other code paths. I still need to check what getTableLocation returns when no location is set. Tests should cover a format table with no file-format option, and a table whose resolved location differs from its raw storage-descriptor location.